The TIDAL stream-URL callback is still written against the project's own rest wrapper types (ResponseCallback, ApiCall, ApiResponse) and reports failures through DialogHelper. Other HTTP callbacks in the app are moving to Retrofit's own callback, call and response types, and to a single error-reporting helper. This one needs the same treatment so it keeps compiling and behaving the same once the move is done.

StreamUrlCallback turns a TIDAL playback-info response into a stream URL, expiry and format and hands the result to TidalStreamCallback. Today it implements rest.ResponseCallback, and its onResponse and onFailure take rest.ApiCall and rest.ApiResponse. On failure it writes to the error log with Progress.appendErrorLog, shows a toast through DialogHelper.showShortToast, and then calls callback.onError(). The rest of the codebase is moving to Retrofit's Callback, Call and Response directly, as CreatePlaylistCallback and ShoutcastDatabase are doing, and the toast helper is becoming ErrorReporter. Once the service interface returns retrofit2.Call, this class has to implement retrofit2.Callback or enqueue will not accept it.

I only change the interface, the parameter types and the toast helper. The body keeps using response.body(), which Retrofit's Response also has, so the parsing, the allowRetry handling and the error path stay as they are. I also keep the order in onFailure: log, toast, then callback.onError(), so callers get onError exactly once. Whatever code enqueues this callback probably still needs a look to make sure it passes a retrofit2.Call. A test should feed a successful playback-info body and check that onStream is called. It should also trigger a failure and check that onError fires once.